Accounts that should not get ads still get them. The ad config carries no account, so nothing can turn one away. Accounts on a block list, and configs that name no account at all, should be refused. Every other named account should pass.

Today AdConfig3 carries posId, sourceId and extra but no account, so nothing downstream can tell which user a config belongs to. I'll add an account field to it. A small gate will read the current config from the AdConfigManager singleton and compare that account against a block list. The listed names are hidden as empty strings. So an absent config, a null account or an empty account all end up blocked. A real account such as "user-1" passes. I'm keeping the decision in one place rather than spreading the check across each caller of the manager, so every call site asks the same question. I'm also adding a global enabled switch to AdConfig. How it combines with the gate still needs a look at the call sites.

The test should pin both sides with the same manager instance. A fresh manager with no config must block. Once its config is an AdConfig3 whose account is "user-1", the gate must let it through. Because this goes through the AdConfigManager singleton, tearDown must reset AdConfigManager.instance to null, as it already does for ServiceRouter and OrderRequestManager. Otherwise a config set here could leak into other tests.